In the path view opened from the main window, for example the tree path between "Hund" and "Auto", the edges that form the path are supposed to stand out with a thicker line and a bold label. They do not. They look like every other edge, so the user cannot see which route the measure used. The highlight should work again. The main window tests should also catch this kind of regression. Two further behaviours should be covered in tests: the short-synset display toggle in the blacklist table, and drawing the bundled chaining example file.

In VisualGraphFrame, each edge's attribute map is built by asking the path, gPath, for its graph edges in jgT and checking whether the current synsetRelationEdge is among them. Only a match gets line width 5, a bold 20pt font and the different line end. Because nothing on the path is emphasised, that contains check must never be true.

jgT offers getBase(), so it is a wrapper around the underlying DirectedGraph<Synset, SynsetRelationEdge>. My reading is that getGraphEdges resolves the path's edges against whatever graph it receives. Given the wrapper, it probably yields edges that do not match the SynsetRelationEdge instances being iterated, through lookup or equality. The fix is to pass jgT.getBase(), cast to DirectedGraph<Synset, SynsetRelationEdge>, so the lookup runs on the same base graph the edges come from. I prefer this to changing getGraphEdges or swapping the contains check for a looser comparison, such as matching endpoints. It keeps the path logic untouched and fixes only the argument at the one call site. I still need to confirm that getBase() really returns that directed graph type, so the cast cannot fail at runtime.

The test in MainFrameTest opens the tree view and currently only checks the window title, which is why this went unnoticed. I will look up the JGraph in the frame and walk graph.getRoots(). For each DefaultEdge I read GraphConstants.getLineWidth from the model's attributes and count those equal to 5f. The expected count is 7 + 3: up from Hund to the pseudo-root, then down to Auto. An exact number is stronger than "at least one" and would also catch over-highlighting. The title assertion and the count go in a try, with the dispose in finally, so a failing assertion does not leave a frame open for later tests. The test will need DefaultEdge and GraphConstants imports if the file lacks them.

While in this class, the blacklist table test compares column 2 to "Hundehütte", but the raw value is the synset form "[Hundehütte_1]". I will match on that form. Then I will click the first item of the second menu, which I cast to JCheckBoxMenuItem, and check that the rendered JLabel from prepareRenderer shows "Hundehütte". Clicking again must bring back "[Hundehütte_1]". That shows the toggle is a display concern only, because the blacklisting by row still works on the same value. Rendering has to happen on the event thread, like the other calls here. The JOptionPane import goes away and JLabel and JCheckBoxMenuItem come in.

For chaining, the test writes a small temp file with three nodes and two edges. Pointing it at data/chaining-beispiel.txt tests the example users actually open. Its graph should hold Hund, Katze, Maus, Haus, Dach, Tür and five edges, so roots total 6 + 5. This relies on the test's working directory being the project root, which I should check in the build setup. The malformed-input part still needs a temp file, so its creation moves down to just before that section.

Remaining edge cases: the Hirst–St-Onge case where both words are "Hund" still expects null, and those lines stay as they are. The layout dialog check on the chaining frame is unchanged.